The meetings screen's view model groups its UI state into helper holders with meaningless names, UiFlags1 and UiFlags2, and lambda parameters f1 and f2. A reader cannot tell what each group holds without opening its definition. The holders and the combine parameters should have descriptive names so the state code reads clearly. Behaviour must not change.

In MeetingsViewModel the final combine takes three streams. The first is a Quint of book, students, meetings, stats and settings. The second wraps filter, wizard type, selected id, field preview and completing id in UiFlags1. The third wraps editing id, delete id, deleting, saved and pending reminder in UiFlags2. The lambda receives these as base, f1 and f2 and destructures them. UiFlags2's KDoc calls it only a "Generic 5-tuple", so its name and its comment both hide what it is for. The first group is about meeting selection and the second about edit, delete and save. I'll rename the holders MeetingSelectionFlags and MeetingEditFlags and rename the parameters to selection and editing.

I'm keeping the classes as small per-concern data classes rather than going back to a generic tuple like Quint, because the point is to make intent readable. The rename also means moving or renaming the holder files, updating the KDoc, and checking for other references to the old names. Destructuring is positional, so the component order must stay exactly the same. A compile plus the existing view-model tests should confirm that behaviour is unchanged.